In the drawer's barcode price check, pressing Continue after choosing a city, district and shop does nothing visible. The user stays on the first step and never reaches the scanner. Continue should open the scanning step and carry the chosen store along, so the price lookup knows which store to use.

Today the Continue click handler in BarcodeScannerFirstStepFragment builds its request, including "barkod_magaza" from the spinnerShop selection, and then stops. Nothing moves the user forward, so the second step is never reached from here. The store code is already in scope at that point. The fix is to navigate to barcodeScannerSecondStepFragment through the NavController once that work is done, passing storeCode in a bundle under the "storeCode" key. I'm using bundleOf with the destination id rather than an activity intent or a fragment transaction, because the other drawer screens already use the nav graph. The blockchain scan button needs the same kind of wiring.

I still need to check that the second step reads an argument named "storeCode" and that the nav graph allows this destination from the first step. A test should pick İstanbul, KADIKOY and KADIKOY CARSI, check that Continue is disabled before a shop is chosen, click it, and wait until the current destination is the second step. It should then feed a barcode and confirm the third step shows the product and its price.